In the form viewer, tapping outside the open search options panel does nothing, so the panel stays up until the user dismisses it some other way. A tap outside the panel should close it, the way users expect an overlay to behave.

NavigationClickListener takes an integer kind and a target, and a switch on that kind picks what a click does. Kind 7 asks the fragment's activity, as a LibraryItemInfoFragment.Delegate, to refresh. Kind 8 marks a bundle's download as cancelled. No kind closes the search options. I can add kind 9 for the area outside the panel. The target is the fragment, and its activity, cast with as? to SearchOptionsFragment.OnSearchOptionListener, gets onDismissed(). The safe cast keeps a tap harmless when the host activity is not a listener or the fragment is already detached. This uses the shared listener instead of an inline lambda, and the info button in LibraryItemViewHolder is moving to PairClickListener in the same way.

The search options fragment still needs to attach this listener with kind 9 to its outside area, and I should check onDismissed on the viewer activity. A test should open a form, show the search options, tap outside, and check that they close.